ToastUtils passes an explicit (ViewGroup) cast on the null root when it inflates the toast layout. That import exists only for the cast, so it adds noise without changing behaviour. This belongs with a wider readability cleanup in the app. The toast should look and act exactly as it does now.

Right now ToastUtils cancels any existing toast and creates a new Toast on MGardenApplication.instance. It inflates R.layout.layout_toast with View.inflate, using a null root cast to ViewGroup. It sets the text on the content TextView, a long duration, and the custom view. The cast to ViewGroup is the only reason android.view.ViewGroup is imported. View.inflate has a single three-argument overload, so a plain null resolves the same way, and I can drop both the cast and the import.

There are no edge cases here, since the inflated view still has no parent either way. This goes with the cleanup in GameActivity, where named colours replace hex literals and vaguely named locals get clearer names. A test only needs to confirm that the toast still shows the given text with LENGTH_LONG.